The app no longer compiles against the current response and result model classes. Calls in the dashboard view model, reward catalogue, passbook, reward list and OTP screens use getter and setter calls, or property syntax, that no longer matches how those classes expose their fields. Existing code that reads the dashboard model's user summary through `getUserSummary()` must keep working. The build should compile again with exactly the same runtime behaviour, so configuration loading, passbook points and OTP resend still work as before.

In `DashboardV1Model`, the configuration `onNext` checks `t.getResponseCode()` against 200. `onConfigurationFail` fills a `ConfigurationResult` through `setErrorMessage`, `setErrorType` and `getErrorType`. Those accessors probably no longer resolve because the classes now expose real properties, so I switch to `t.responseCode`, `result.errorMessage` and `result.errorType`. `setResult(false)` stays as a call. The null check and the `== 200` comparison keep their meaning, and the failure path still hands the result to `navigator.onConfigurationSetup`, sets `errorType`, stops loading and shows `error_104` with retry. The other screens need the same treatment. Most move to property syntax, but OTP's `ResendRequest` goes the other way, to explicit setters.

`userSummary` is the awkward case. Some callers probably still call `getUserSummary()`, and Kotlin won't call a Kotlin property's getter by its JVM name. I could rewrite every caller, but I'd need to find them all first, including any binding or Java users. Instead I add an explicit `getUserSummary()` function. Its JVM signature would clash with the property's generated getter, so I rename that getter with `@get:JvmName("userSummary")`. The setter is untouched. A test should check that a non-200 or null response sets the retry message, and that a thrown error puts the same error type on both the result and the observable field. It should also check that `getUserSummary()` returns the value assigned to `userSummary`.